On the ticketing flow's summary screen, the traveller rows and the passenger extras rows (such as a bike taken along) are plain, non-interactive text. A user who notices a wrong or missing traveller, or who wants to add an extra, has no way from the summary back into the passenger steps. They must abandon the flow or navigate around it. Tapping any of these passenger rows should open the passenger steps for the summary's travellers and extras. Any changes saved there should then carry into the booking.

The summary builder renders each travelling traveller from `defaultPassengersDisplay` through `infoRow`, using `passengerNameSummary`. It renders each extra from `extraFeatureItems` through `infoRow` as well. Those rows carry only text and no click handling, so the passenger information on the summary is read-only. There is nothing in this view model that can emit a step event toward the passenger screens.

I'll give these rows their own builder, `passengerRow`. It adds a `TextRowModel` with the id and text lines as before, plus an `onClick` that calls `editPassengers`. I considered adding a click parameter to `infoRow`. Keeping a dedicated helper is simpler, because the other info rows (route, payment, disclaimer, legal) must stay inert. `editPassengers` asks `PassengerDestinations.forScreen(screen)` for the destination and emits a `FlowEvent.StepEvent` with it. If no destination exists, for example a screen without passengers, it returns without emitting anything. That way a tap can never push an empty or invalid step. Making the function public lets other callers or tests trigger the same navigation. `PassengerDestinations` and the passenger screens it leads to are part of the wider change, and their wiring still needs a look.

The row ids `traveller_$i` and `passenger_feature_$i` stay the same, so Epoxy diffing is unaffected. A test should start from the summary of a real flow and tap a traveller row, which should show the passenger summary step. It should then add an extra and a second traveller, save, and book. It should assert that the booking covers both travellers and the extra. That pins the whole round trip, not just the emitted event.